Syncing the last-used device preset per user currently overwrites any stored row that clashes on its id or another unique constraint. This lets an incoming sync record silently replace data already kept locally. Bulk inserts through the insertAll path should instead keep the existing row and skip the clashing one. The other list insert should keep aborting on a clash.

Right now the insertion adapter behind insertAll builds "INSERT OR REPLACE INTO `last_sync_user_device_preset`". Any row that collides on `_id` or another unique constraint is deleted and rewritten. So a later sync wins over whatever is already stored. We want the first stored row kept, so the conflict clause becomes IGNORE and the colliding row is skipped. I could drop the clause and let the insert abort. But the second adapter, `__insertionAdapterOfLastSyncUserDevicePreset_1`, already covers that, and it rolls back the whole list in its transaction. insertAll needs the softer per-row behaviour.

The `nullif(?, 0)` handling stays as it is. An id of 0 still becomes NULL and gets a fresh rowid, so those rows never clash on `_id`. Only explicit ids or other unique columns can trigger the skip. Both comments have to follow suit: the one on createQuery now says rows are skipped, and the one on the aborting list insert now says insertAll skips rather than replaces. Callers that relied on insertAll updating an existing preset probably need a look, since that no longer happens through this path. A test should insert a row, then call insertAll with a clashing row carrying a different preset_id. It should assert that the original preset_id survives and that non-clashing rows in the same call are still stored.